The GameState method `clearSprites` is misleadingly named. It unloads the current map as well as releasing the actors. Callers such as the SkillTab scene-switch and enterMap read as if only sprites go away. It should be renamed to match what it does.

Right now `clearSprites` first calls `scene.unload()` and then walks `actors` releasing each one, so it needs a non-null `scene`. In `enterMap`, when `needsReload` is set and a scene exists, it is called and then `scene` is set to null. In SkillTab it is called for item id 16 just before `scene.mapId` is changed to 21. In both places the map is being torn down, not only the sprites, and the name hides that. The method's own doc comment already says it unloads the map first. I'm renaming it to `clearScene` instead of splitting the map unload into its own call, because every caller wants both steps together and splitting them would only add a chance to forget one.

Because this is a pure rename, behaviour stays identical. I'll also update the comment on the static `eventRects` and `actors` vectors that names the method as one that empties them. Each call site has to move to the new name: `enterMap` here and the one in SkillTab. I still need to search the project for any other `clearSprites` references. The compiler will catch any I miss, so a successful build is the main check. An existing scene-switch test, if there is one, should still pass unchanged.